The lesson-preparation fragments call the shared row adapter through names that say nothing: a class called c.l.a.d.m.a_2 with methods a, c and d. Anyone reading the assignments, exams and school-activities screen has to guess that c() returns the listed items, d(int) removes a row, and a(...) either sets the click listener or adds an item, depending on the argument. The setters on the tabs activity also carry a redundant "List" suffix. The adapter and these calls should read by purpose, so the save, back and limit logic can be understood and maintained safely. Behaviour must not change.

The fragment keeps an itemAdapter typed as c.l.a.d.m.a_2 and builds it from the row layout, the item list and the inner RecyclerView. It talks to it through single-letter methods. a(this) registers the fragment for row callbacks, and a(item) appends an item. c() hands back the backing list, which is checked for emptiness, iterated for isUpdateDate checks, sized against countRequired, and passed on to LessonItemsTabsActivity. d(position) removes a row. The overloaded a is the worst of these: one name does two unrelated jobs, and only the argument type tells them apart.

The code works. The trouble is that it cannot be read. The empty-view visibility rule is repeated in onCreateView, removeItem and addSelectedItem, and the comments there already ask readers to keep all three in step, which is hard when every call is opaque. I want the adapter to be an ordinary named class, BindingAdapter in app.list.adapter. Its methods should say what they do: setItemListener, addItem, removeItem, getItems. The activity setters setLectureAssignmentsList, setLectureExamsList and setLectureProjectsList lose the suffix, so they match the existing setLessonActivities style and become setLectureAssignments, setLectureExams and setLectureProjects.

I could wrap the odd class in a thin, readable facade and leave the old names in place. That would add a layer, though, and leave two vocabularies in the codebase. Renaming the class and its members gives one clear name for each operation and keeps call sites unchanged in structure. Splitting the overloaded a into setItemListener and addItem also removes the risk of overload resolution choosing the wrong method when an Object is passed.

Other code is touched too. LessonEnrichmentFragment builds the same adapter for the ENRICHMENT, LESSON_CLOSE and PREPARATION tabs and calls a(this) and c(). SaveConfirmRunnable reads fragment.itemAdapter.c() and calls setLectureProjectsList. The activity has to rename its setters, and every other user of the adapter class or of those setters has to follow. I still need to search the project for any remaining references, including any reflective or layout-binding use of the adapter, which probably matters if rows bind through data binding.

Edge cases are about keeping behaviour exactly the same. getItems must return the same live list that c() did. The unchecked casts to List<TLectureActivity> and the others depend on that, and so does handing the list to the activity without a copy. removeItem must still remove the row from the backing list so that the empty check afterwards sees the shortened list. The limit check is countRequired != -1 && countRequired <= size, so with an empty list there is no limit. In show-only mode addSelectedItem must keep the add button hidden. The isUpdateDate loop must still return on the first item that needs a date update, before anything is saved.

A test should add an item to an empty list and check that the empty view hides and the add button appears (outside show-only mode). It should remove the last item and check that the empty view comes back. On the assignments and exams tabs, it should check that next stops with the message while any item has isUpdateDate set, and otherwise passes the adapter's list to the activity. For school activities, the confirm runnable should hand the same list to setLectureProjects before submitLesson. It should also check that listing as many items as the limit shows the limit message and does not open the selection screen.